The login test helpers reach the screens' controls in ways that hide what the user actually sees. The first login menu's "get started" button is tapped through a binding field called facebookButton. The e-mail and sign-up entries on the login choices are picked by their position in the layout. Text is set straight into the fields. These tests should drive the screens the way a person would: tap the control that carries the expected label, and type into the fields. They should also fail plainly when that label is missing, so the tests stay readable and survive layout changes.

Right now openLoginChoices taps menu.getBinding().facebookButton to get from the login menu to the choices. Judging by the demo test, which tapped emailButton to start the demo login, these binding names do not match what the buttons do on screen. openEmailForm goes through the choices' root view, takes its first child, and taps child 3 for sign-up or child 2 for e-mail. submit calls setText on the e-mail and password inputs. All three work, but each is fragile or misleading. A reordered column silently taps the wrong entry, and nothing in the test says which label was meant.

I want to find each control by its string resource instead. For the menu that is welcome_page_btn_get_started, and for the choices it is login_overview_btn_signup or login_overview_btn_email. I'll wrap each tap in assertTrue so a missing label fails right at that step and not later in the runUntil wait. That relies on the text-based tap in Taps returning whether it found and tapped something, which I should confirm. Using the resource string, not a literal, keeps the lookup tied to the configured locale. I could rename the binding fields, but that means touching layouts to fix a test concern, and the index path offers no lookup by meaning at all.

For the fields I'll use Taps.type rather than setText, so input goes through the same route the reset and other tests now use. The runUntil waits for LoginWithFragment, and for a resumed LoginFragment, stay as they are. A test should pin down that both the login and sign-up modes land on the e-mail form. It should also check that submit still reaches the form's button with the typed values.